On the order detail screen, an order awaiting receipt shows a "确认收货" label, but tapping it does nothing. Users can't confirm delivery from the app, so shop orders and prize (points) orders stay in the awaiting-receipt state. Tapping the label should confirm receipt with the server. The screen should then show the order as completed.

Right now OrderDetailActivity finds tv_label and fills it in, but never gives it a click listener. onClick only handles tool_ibtn_left, so the confirm-receipt label shows up and does nothing when tapped. The activity already knows whether it is showing a prize order through the jifen flag, and it has the order id in the intent. So I can register tv_label with the existing click handler instead of writing a separate listener. The handler posts the encrypted token and either prize_order_id or shop_order_id to the matching order-success endpoint, wrapped in the usual ProgersssDialog and Volley error toast. I'll show the server's res text as a toast. Only when code is 1 do I switch the status image and text to "交易完成" and hide the label. On a failure the label stays so the user can try again.

The account test currently opens S20240001 and expects "发货中". I'll set that order's status to 2 in the fake state so the detail shows "待收货". Then the test taps "确认收货" and waits for "交易完成". It should also check that the toast reads "确认收货成功" and that the backend status became 3. The points test needs the same flow for a prize order.